MainActivity sets the window's soft input mode with the bare number 32, so a reader can't tell which keyboard behaviour is intended without looking it up. Replace the magic number with the named framework constant so the intent is readable and maintainable, with no change in behaviour.

In MainActivity, when viewModel.getStatusBarColor() has a value, the code calls window.setSoftInputMode(32) before setting the action bar background and applying immersion. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible rather than resizing. Nothing in the literal says that. The fix is to name the constant and import android.view.WindowManager. Because the constant has the same value, runtime behaviour is unchanged, including the branch where color is null and the mode is never set. I'm not switching to a different adjust mode or moving the call, because the only goal is readability.

The same cleanup is happening elsewhere. Raw resource ids become R.menu, R.drawable and R.id references. LayoutParams(-1, -1) becomes MATCH_PARENT. Those raw ids are build-dependent, so they are the riskier ones to leave. A test isn't really meaningful here beyond checking that the activity still compiles and that the keyboard still pans the content on the main screen.